The protobuf model classes for shop pictures do not compile. When the `ShopPicMode` file descriptor is set up, it registers a field accessor table for each of its five message types. Each table names a builder class, but the builder names it uses no longer resolve to the builder types the message classes actually use. Until this is fixed, nothing that depends on these messages can be built or tested. That includes listing pictures, parsing `PicListResponse`, and sending `UpdatePicRequest`. Each message type must be paired with its real builder so that building, parsing and reflective field access work again.

`ShopPicMode` registers an internal assigner that runs when its descriptor is built. For each message type it fetches the descriptor by index from `getMessageTypes()` and creates a `GeneratedMessage.FieldAccessorTable`. Each table gets the camel-case field names, the message class, and a builder class. The builder is currently named as a separate type, such as `ShopPicMode$ShopPic$Builder.class` or `ShopPicMode$PicListRequest$Builder.class`. The same pattern holds for `PicListResponse`, `UpdatePicRequest` and `UpdatePicResponse`.

The message classes also refer to their builders by the flat name, as `ShopPicMode$PicListRequest$Builder`. They use it in their private constructors, in `newBuilder()`, and in the casts inside `parseFrom` and `parseDelimitedFrom`. That should be a `Builder` class nested in each message class. The flat `...$Builder` names are probably not declared anywhere as standalone types, and that is why compilation fails. The accessor table must name the class that `newBuilder()` really returns. Protobuf's reflection looks up the getter, setter and has-methods on that class by field name. Even if some other class compiled under the flat name, pointing the table at it would break field access at runtime.

I could add standalone classes under the flat `$Builder` names. I reject that because the message constructors are to take the nested `.Builder`, so the flat names would be parallel types that nothing builds. Instead I name the nested class, `ShopPicMode$ShopPic.Builder.class`, in all five tables. The same rename is needed in each message class: in the constructor parameter, the `newBuilder` return types, the locals in `parseDelimitedFrom`, and the casts in `parseFrom`. Those files also need their imports checked, and `UpdatePicResponse` needs its `writeReplace` signature checked. I leave `ShopPicMode$UpdatePicResponse$PicUpdateResult` alone. It is a separate type that is not a builder, and its naming is not what breaks here. The field name arrays and descriptor indices also stay as they are, since only the builder class argument is wrong.

One edge case is the `ShopPic` table. It lists twelve fields and is the element type of `PicListResponse`'s `Pics` list. If its builder class is wrong, nested builder access for the repeated field would fail even if the outer message were correct. I should also confirm that each nested `Builder` still has the accessor methods the names in the table imply, for example `getBpicUrl` and `setBinfoPicUrl`. Otherwise the `FieldAccessorTable` constructor throws while the descriptor is initialising, and that would surface as a class initialisation error.

A test should first force `ShopPicMode.getDescriptor()` to initialise without error. Then, for each of the five messages, it should build an instance through `newBuilder()`, serialise it, and parse it back with `parseFrom`. It should also do the same with `parseDelimitedFrom`, and check that an empty stream gives null. Finally, it should read and set a field reflectively, using `getField` and `setField` with the descriptor, on `PicListResponse` with one `ShopPic` in `Pics`. That check confirms the tables point at the working builders.